Stored session replay analytics keep their errors as a JSON array, and that array can hold the same error more than once. When the analytics are read back and summarized, each distinct error should appear only once, in the order it was first recorded.

The JSON extension helpers can already turn a JSONObject into an ordered map, but there is nothing for reading a JSONArray as a collection of strings. The analytics parser probably needs one to load the stored "errors" array. The session summary then writes that collection out under "e". The test expects ["e1","e1"] to come out as ["e1"], so the collection has to drop duplicates and still keep the original order.

I'll add a static helper next to the map one that walks the array by index with optString and fills a LinkedHashSet. A plain HashSet would lose the order, and a List would keep the duplicates. optString turns non-string items into their string form, and a null item into the string "null". The returned set is mutable, so a caller can keep adding errors to it. The parser and the summary mapper still need checking to make sure they use this helper.